The payment deeplink action, like its sibling user-gated actions, is typed on a wrapper with an unclear name (j_2) and an unclear accessor (f()). It should take the standard Guava Optional of the stored user, so the code reads clearly and matches the shared type its callers use.

Today OpenPaymentAction is a function from j_2<UserInfo?> to Unit. It calls f() on the wrapper and, only when that gives a non-null user, starts OrderFeedbackFragment with the stored orderId. Without a user it does nothing and offers no sign in. The behaviour is fine. The problem is that the declared type, the accessor and the doc comment all use the unclear names.

I am moving the signature, the import and the "Consumes" comment to com.google.common.base.Optional, and I am replacing f() with orNull(). I prefer orNull() over an isPresent() check because it mirrors the old null test directly and matches the form I use in DeeplinkSignInAction, CheckBankLinkAction and CheckUserLoggedIn. Those move together, because whatever emits the user has to produce the same Optional type. That producing code probably still needs a look. A test should pin down both cases: an absent Optional leaves the screen untouched, and a present user starts the feedback page with the given orderId.